The remote hosts data source throws a timeout exception during long runs even while lines keep arriving, because short empty waits add up across calls. Separately, finding the most current numbered file fails when the file name occurs more than once in a listed token, such as a path through a directory of the same name. The timeout should mean a real gap in data, and file numbers should be read correctly.

Right now `_numberOfWaits` goes up on every empty sleep and is reset only when the limit is exceeded. When `_numberOfWaits*_sleepPeriod` goes over `_maxWait`, a `DataSourceTimeOutException` is thrown. The counter is never cleared when a line arrives, so many small, harmless gaps spread over a long run eventually add up to a timeout even though data never really stopped. The existing comment states this behaviour openly, but it is not what a timeout should measure. I will set the counter back to zero once the wait loop finds an available line, so it counts empty waits since the last line arrived. I place the reset before the whitelist filter because a whitelisted line is still a sign that data is flowing. The reset on timeout stays, and I will reword the comment to match.

For the file number lookup, the code finds `fileName` in each token with `indexOf` and parses the text after it plus one separator character. If the name appears earlier in the token, the parsed suffix is not a number. That probably throws a parse error, which, as the doc says, ends the scan and returns a lower or -1 result. Matching the last occurrence with `lastIndexOf` fixes this and keeps plain tokens like "session.dat.3" working the same way. The doc comment needs to say "last occurrence". Tests should check that a token with a repeated name yields its number, and that steady input with occasional short gaps never reaches the timeout.